In the Npc class, the drawing methods p and pp take an integer parameter named face, but that value is really the NPC's identifier. Every branch compares it against 1 through 6, and the comments above each branch already say "если id NPC = …" ("if the NPC's id = …"). A reader expecting a facing direction or sprite frame is misled. The parameter should be named for what it is, so the dispatch on NPC type reads plainly and matches the comments. Behaviour must stay exactly as it is, and callers should need no change.

Both p and pp take (Graphics2D g, int face, int sok, int ra, Hero h) and use face only as a selector. Branches test face == 1, 2, 3, 5 and 6 together with zd > 1, while face == 4 is tested on its own. Each branch is preceded by a comment saying which NPC id it handles. So face is plainly the NPC id. The name suggests a direction or appearance, and that is confusing in a sprite class that also tracks direction-like state such as s and idd.

My plan is to rename the parameter to id in both methods and update every comparison that reads it. A rename of a method parameter is local to the method body. Java passes arguments by position, so call sites are unaffected and the method signatures as seen by callers keep the same types and order. I considered giving it a longer name like npcId, but id matches the existing comments and is short enough for the many comparisons.

Before renaming, I need to check that no field or local already called id exists in Npc or Sprite. If one does, the new parameter would shadow it inside p and pp, and any body reference meant for the field would silently switch to the parameter. I'll check the class and its superclass. Nearby names like idd, st, stt, sek, soo and zd are different identifiers and stay untouched. I also must not change the non-short-circuit & operators or the order of the branches, since behaviour has to be identical.

No other file needs editing for a parameter rename. A test here would only confirm nothing changed. Calling p and pp with each id from 1 to 6 should produce the same state changes as before, and id 4 should still run its branch regardless of zd while the others require zd > 1.